The chapter-list item presenter still takes its click callback as the opaque `l<…, m>` types from the `x.m` / `x.q.a.l` imports. It overrides `bind` and looks up the title through `findViewCached`. It should follow the same presenter conventions that the other list-item presenters are moving to, so it keeps compiling and stays readable.

`ChapterItemPresenter` currently holds `onItemClick` as an `l<Long, m>`. It casts the wildcard constructor argument down to that type. It overrides `bind(BaseModel)`, and it fetches the chapter title `TextView` through `findViewCached(R.id.chapterName)` on the `ChapterListItemView`. The other presenters (search history, record and shelf holders) are being switched to Kotlin's `Function1`/`Unit`, to a `bindModel` override, and to plain `findViewById`. If this class keeps the old names, it probably stops compiling once `BasePresenter` and the view types change. So I swap the types and the override name and use `findViewById` for the title lookup, rather than keeping a cached-lookup helper on this one view.

The behaviour should stay the same. A null `BookChapterBean` still returns early. The title is set from `getTitle()`, and the row's click listener is still a `ChapterClickListener` built with the presenter and bean. `ChapterClickListener` reads `onItemClick`, so it needs a look to confirm it invokes a `Function1`. So does whatever constructs this presenter. A test should check that binding a bean sets the title and that a click passes the chapter id to the callback.